The check that the high-scores screen shows the best scores sits at the end of the party test, where it depends on how the party ranks players. It should live in its own records test. That test should submit scores through the running phone, open the scores entry from the menu, and confirm the top five appear in order.

Right now the records test builds its own HighScores object and compares the stored array directly. It checks that six submissions leave 600, 500, 400, 300, 200, and that list 1 is empty. It never opens the screen a player actually sees. The party test is the only place that checks the screen, and it asserts only that the text starts with "1. " followed by the best score and the start of a second line. So the full formatting of the list is never pinned down, and that check is tied to a multiplayer flow.

I'll rewrite the records test to start a Phone, submit through phone.highScores, and still assert that list 1 is empty. Then it goes back to the menu with Phone.atMenu(false) and selects GameMIDlet.SCORES. It should assert two things: the state becomes STATE_SCORES, and MessageBox.text matches the five numbered lines exactly. This covers the cut to five entries, the sort order and the formatting in one place. I can probably drop the re-read through a fresh HighScores if atMenu carries the stored scores over. The party test then stops pressing -7 and opening the scores screen, and its name changes to say the score table gets the scores. assertArrayEquals becomes unused here.